Our presenters all extend one untyped base class, but each names its view accessor differently: `currentView`, `getAttachedView`, `getView`, `getBookmarksView`, `attachedView`. The base class never knows the concrete view type. So every presenter needs its own override, and the shared loading helper cannot offer one typed way to reach the view.

I want all presenters, starting with the app settings presenter, moved onto a common base that is typed by its view and has a single accessor name. Behaviour must not change: the same view calls, in the same order, still skipped while no view is attached.

Today `AppSettingsPresenter` extends `BasePresenter(scope)` and overrides `currentView()` to return its private nullable `view`. Everything goes through `currentView()?.`. In `loadAppSettings` that covers the font-size and code-font-size flags and values, then either `setLanguageName` when the stored language is non-empty or `showDefaultLanguage` otherwise. `setLanguage` stores the key and then calls `setLocale`. Other presenters do the same thing under other names, which shows the base class has no typed contract for the view.

I'll switch the class to `BasePresenterImpl<SettingsView>(scope)` from `app.ui.base` and override its single accessor, which is named `showBookmarkAdded()`. That name is unclear for a general view getter. In the forum presenter it even produces `showBookmarkAdded()?.showBookmarkAdded()`. I'm still keeping it for consistency with the other presenters moving in the same step.

A generic type parameter is better than keeping each subclass's ad hoc getter. Callers and the base get a `SettingsView?` without casts, and the accessor is declared once. The private `view` field stays. Every call site keeps its safe call, so a detached presenter still skips updates as before. `launchDataLoad` needs to exist on the new base with a compatible signature. The bookmarks presenter no longer passes `fullRefresh =` by name, so the parameter naming there probably differs and needs a look. `BasePresenterImpl` itself and the remaining presenters must change along with this one.

A test should attach a fake `SettingsView` and check the following:
- `loadAppSettings` makes the four font calls.
- It then calls `setLanguageName` for a non-empty language or `showDefaultLanguage` for an empty one.
- `setLanguage` saves the key before `setLocale`.
- With no view attached, nothing is called and nothing throws.